When typing on a hardware keyboard, shift is only recognized if it is the left shift alone. Right shift, or shift while caps lock or num lock is on, gives the unshifted character, so shift+2 yields "2" instead of "@". Either shift key should produce the shifted character regardless of lock states.

Right now KeyBoardUtil decides shift by comparing event.getMetaState() for exact equality with a private constant built from META_SHIFT_ON or META_SHIFT_LEFT_ON. Any extra bit breaks the match. Right shift sets META_SHIFT_RIGHT_ON instead, and num lock or caps lock add their own flags, so all of these fall through to the unshifted branch. That is the bug: the exact comparison is too strict. I could widen the mask with bitwise tests, but KeyEvent.isShiftPressed already checks META_SHIFT_ON. So I'll use it and drop the constant along with the comment that described the exact-match behaviour. One consequence is that shift plus ctrl now also counts as shifted, which I accept. The US-layout mapping for shifted symbols stays as it is.

The existing test asserts that right shift with 2 gives "2", so that expectation flips to "@". I'll also add a case with left shift plus num lock on Q that expects "Q", and rename the test to say either shift counts.